Across the app's fragments, calls to the common service call manager's serviceCallJsonObjectWithHeader pass the HTTP method as a bare integer, 0 for GET and 1 for POST. Some call sites carry a comment such as "1 = POST" to explain the number, and many have no comment at all. A reader has to know Volley's internal numbering to tell which verb a request uses, and a wrong digit would go unnoticed in review. Every call site should state its HTTP method by name. No request should change its behaviour.

In this fragment, the calls that fetch the carriers list, the country code list and the current mCash balance pass 0 as the method argument with a null body. The calls that change the alternate SMS number and generate the SMS captcha pass 1 with a JSON body. The manager probably hands this integer straight to Volley, where Request.Method.GET is 0 and POST is 1. So the numbers work, but they say nothing to a reader. Other fragments show the same habit, with stray "method 0 = GET" comments trying to make up for it.

The fix is to pass Volley's named constants, Request.Method.GET and Request.Method.POST, and import com.android.volley.Request. I could define app-level constants or wrap the manager in separate get and post helpers. That would add another layer to keep in line with Volley, and the manager's signature already takes a Volley method int. Using Volley's own names keeps the compiled values identical, so nothing at runtime changes. Where a "1 = POST" or "0 = GET" comment sits above a call, I drop it, because the constant now says the same thing.

I need to map each call carefully. Every site that passes null as the body becomes GET, and every site that passes a JSON object becomes POST, which matches the current 0 and 1 exactly. I need to check that no call site passes some other integer such as PUT or DELETE. If one does, it should get its own named constant and not be forced into GET or POST. The import might clash with another class named Request in some files, perhaps an app request type. I'll check each file's imports and fully qualify the name where needed.

The same change goes through the other fragments that call serviceCallJsonObjectWithHeader, such as the companion card, personal info, profile upload, QR code, trigger payment and UnionPay transfer screens. It belongs anywhere else that passes a literal method number too, which I'll find by searching for the call. A test only needs to pin down that the method value the manager receives for each tagged request, for example "CHANGE_ALTERNATE_NUMBER", is still POST, and that "GET_COUNTRY_CODE" is still GET. That shows the constants match the old literals.